The base activity stores the reflected ViewBinding type in a local named `className`, though it holds a Class, not a name. Across the codebase, unclear local names and bare SDK numbers make code harder to read. Names should state what they hold. Behaviour must not change.

In BaseWeatherActivity.onCreate, the code reads the first actual type argument of the generic superclass and casts it to Class<T>. It then looks up the binding's static inflate method on that class by reflection, invokes it with layoutInflater, and calls setContentView on binding.root. The local holding that Class is called `className`, which suggests a String and misleads anyone reading the reflection call. I'll rename it to `bindingClass` and update its single use in getDeclaredMethod.

This is a naming-only cleanup in the same spirit as the rest of the sweep: clearer adapter and PackageInfo locals, and Build.VERSION_CODES constants in place of raw numbers. The cast, the lookup, the invoke and the NoSuchMethodException handling stay exactly as they are, so no new test is needed. The existing activity startup path should simply still inflate and show the layout.